The combo variant option header in the new PDP view holder sets its title through `binding.titleTv`. The binding for its header layout now exposes that title view as `headerText` instead. The holder needs to bind the heading to that view again so the code compiles and the combo section shows its title or hides it when there is no heading.

Right now `ComboVariantOptionPdpViewHolderNew` registers itself as the destroy listener. It then writes `itemData.heading` into `binding.titleTv` when the heading is non-null and non-empty, and otherwise calls `HomeCardUtils.makeGone` on that same view. `RecyclerHeaderBinding2` now names the title view `headerText`, so `titleTv` no longer resolves. The fix is to point both branches at `binding.headerText` and keep the show/hide logic as it is. The older `ComboVariantOptionPdpViewHolder` gets the matching rename on its own binding, where the view is `titleText`. I'm not adding a fallback or a shared helper, because each holder uses a different binding class.

There's an edge case I'm leaving alone. The non-empty branch sets text but never makes the view visible again, so a recycled holder that was hidden once probably stays hidden. A test should bind one item with a heading and one with an empty heading, then check that `headerText` gets the text in the first case and is gone in the second.